In VideoActivity, getRequestData takes a boolean called showProgress, but it has nothing to do with progress. It means "delete the video": true sends an empty videoList. The misleading name invites misuse at call sites and reviews. Rename it so the name says what it controls, with no change in behaviour.

Right now getRequestData(boolean showProgress, String submitSucess) builds a videoList. It adds one VideoBean holding playUrl only when showProgress is false. It then passes the same boolean to commitInspectionData as the flag that sets the button state on success. The Javadoc already says true means delete, and an inline comment admits the parameter "doubles as the delete flag". The name is the problem, not the logic. The simplest fix is to rename the parameter to isDelete and reword both comments so they no longer explain away a wrong name. Because it is a parameter rename, callers in this class keep passing the same boolean positionally and need no edits.

I am leaving submitSucess and the map-building logic untouched to keep this purely cosmetic. I should still check what commitInspectionData names its third parameter, in case it carries a similar misleading name. A test would confirm that true still yields an empty videoList and false yields exactly one entry with playUrl.